The instant lottery play screen's web view still loads a page after an untrusted-chain certificate error. It does this whenever the certificate's issuer and subject names match one fixed game-server certificate. Names alone do not show whose certificate it is, so this exception should go. Every certificate error should be handled the same way: stop the load, hide the web view and show the retry prompt with sub-code "02".

Right now `onReceivedSslError` in the web view client has two paths. If the primary error is `SslError.SSL_UNTRUSTED` and `validateNeoGamesCertificate` returns true, it calls `handler.proceed()` and the page loads. That helper only compares the issuer DName string and the subject DName string with hardcoded values. In every other case the handler calls the superclass method, loads "about:blank" into `_webview`, sets it to `View.GONE` and calls `showRetryPageLoad("02")`. The trouble is that a matching distinguished name says nothing about who holds the key, so the shortcut lets the load continue on evidence that proves nothing.

I considered making the check stricter instead, for example by comparing a fingerprint or pinning a key. That would keep the special case alive and tie the app to one certificate that has to be updated whenever the server rotates it. If the server presents a properly chained certificate, the platform never raises this callback in the first place. So I'll remove the exception and send every error down the existing failure path. The helper then has no callers and goes too, together with its `@SuppressLint` annotation and the `SslCertificate` import. `SslError` is still used in the handler's signature. The rest of the method stays as it is, and I'll add a comment explaining why there is no exception.

A test should confirm two things. First, an untrusted-chain error carrying the old issuer and subject names no longer calls `proceed()`. Second, both that case and any other error type end with the blank page, the hidden web view and sub-code "02". Whether the production game server currently serves a chain the device trusts still needs a check, because players would otherwise land on the retry screen.